The login test, like the other module tests, reads the stored user details by spelling out the preference key names ("phone", "user_id", "user_name", "school_name") as raw strings. If the app ever renames one of these keys, the tests quietly drift out of sync. The tests should use the same key definitions the app uses.

Right now the successful-login test opens the "share_data" preferences and checks the phone, user id, user name and school name under hand-typed keys. The Mine, Launcher, Read, Marking and Setting tests hard-code the same kind of strings, and the Marking and Setting tests also spell out "auto_switch" and "setting_second". The app probably defines these keys in com.ixtato.lib.datamgr.AppConstant. Reading them from there keeps each test tied to whatever name production actually writes. I considered a test-local constants file, but that would just duplicate the literals in a second place.

Not everything moves over. The "share_data" file name and the "jpush_stand_in" file with its "alias" key are not switched to AppConstant references. They appear to belong to the test host, so they stay as they are. In the Mine test I also replace the bare 0 mode with Context.MODE_PRIVATE, and the route strings become ARouterPath references. I still need to confirm that each AppConstant value equals the old literal. SWITCH in particular should map to "auto_switch". Every assertion should then pass unchanged.